GetInfoBannerQuery no longer builds. Its supertype, response adapter, root-field builder and serialization writer are referenced through short names from the packages q0 and u0, such as p0_2, b_2.d and k_2.a_2. It is unclear what these names are, and they do not resolve against the Apollo Kotlin runtime. As a result the info-banner query cannot be compiled or run through the Apollo client. The class should build against the standard Apollo API with the same operation id, document, variables and response shape, so the banner can be fetched again.

The class takes langId, userId and webIdString, and it claims to implement p0_2<Data>. Its response adapter is built with b_2.d(GetInfoBannerQuery_ResponseAdapter.Data). rootField is a plain function that chains k_2.a_2(...).c(...).b(), and Data extends l0_2.a_2. None of these q0 or u0 names matches an Apollo API type or method, so the file cannot compile. Because rootField lacks override, it would not satisfy the operation interface even if the names did resolve. The sibling operations, for example SurchargeInfoQuery, RefillPersonalAccountSumQuery and GetPlacingPointsLicensePlateQuery, have the same problem and need the same treatment.

I want to keep the method bodies largely unchanged. To do that, I'll import the real Apollo types under the existing short names: Adapter as a_2, CompiledField as k_2, CustomScalarAdapters as s_2 and JsonWriter as d. Signatures such as serializeVariables(writer: d, ...) then keep working. Rewriting every reference to its full name would work too, but it means touching far more lines across many similar files.

The supertype and Data's parent need fully qualified names. This file already imports com.renvotix.common.apollov2.type.Query for Query.type, so a bare Query would refer to the schema type. The adapter becomes GetInfoBannerQuery_ResponseAdapter.Data.obj(), using the wildcard api import. rootField becomes an override built with Builder("data", Query.type).selections(__root).build().

Some risks still need a look. The wildcard imports could shadow names, although the explicit type.Query import should take precedence. The l0_2 and p0_2 aliases may end up unused.

A test should check three things. First, id() and document() are unchanged. Second, parsing a response through adapter() yields Data with a nullable getInfoBanner. Third, rootField() returns a field named "data" whose selections are GetInfoBannerQuerySelections.__root.